While a file upload is in progress, the server does not reliably act on a stop command (cmdType 107) that the client sends on the control socket. After the server has sent something, it appears to stop listening on that socket. A client must be able to cancel a partial upload mid-transfer and get the cancelled status reported, exactly as when the data connection is cut.

In BaseNioSocket, handleWritable returns early when mWriteMessageQueue is empty and leaves the key as it is. Once the queue drains, the selector probably keeps reporting the channel as writable right away. The loop then spins on write-readiness instead of going back to reads. Incoming control messages, such as a client's 107 sent after the server's 102 reply, may then be delayed or never handled. The fix I want is to call switchToReadMode() in that empty-queue branch before returning, with a comment explaining why. I prefer this to patching the stop-command handling on its own, because the spin would hit any message that arrives after a write, not just this one. The non-empty path still needs a check that it goes back to read mode once the last message is flushed.

The test in ManagementApiTest should cover this end to end. Request an upload of stop.txt declared at 5 bytes, send only 2, and wait until the file on disk is 2 bytes long. Then send cmdType 107 on control and wait for a 107 status. After that, the existing cut.txt scenario runs unchanged. Because 107 now appears twice, waiting on statuses.contains(107) no longer tells the two events apart, so I wait for the list to reach six entries. The final expected sequence becomes 202, 211, 202, 203, 107, 107, 202.